The Robolectric job tests for settings, mine, style, note and chat each keep their own identical copies of the main-looper idle helper and the 5-second wait-until-condition loop, and some also copy a QR-reading helper. These should be shared so the helpers are maintained in one place and behave the same in every test.

In SettingsJobsTest there is a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). There is also a private waitUntil(cond) that idles, checks the condition, fails with "timed out" after 5000 ms and otherwise sleeps 10 ms. MineJobsTest, StyleJobsTest, NoteJobsTest and ChatJobsTest carry the same bodies, and NoteJobsTest and ChatJobsTest also pull in the ZXing classes for a scan helper. I want a single package-level file in com.zenreria.zdzq that holds idle, waitUntil and readQr (plus a FileProvider root reset). Top-level functions fit better than a base test class because the tests already extend nothing and only need plain calls.

In this file I drop the private helpers and the now-unused Looper import, and import com.zenreria.zdzq.idle and waitUntil. Local helpers such as toast() call idle() unchanged, so the behaviour should stay the same. I still need to check whether shadowOf and assertTrue imports are used elsewhere here. NoteJobsTest's scan calls become readQr. The existing tests passing unchanged is the check.